ArticleMentionNotification needs the ids stored under its "comments" key, which hold a list. Today that list cannot be read out of a notification's params with each element converted to the type wanted. Without it, the mention notification cannot resolve which comments it refers to.

ParamReader holds a kind and a params map and is a Function0, but it offers no static way to pull a list out of such a map. ConditionKeys.lookup already resolves a key, optionally as a dotted path, and its result can be cast to a type with a flag. What is missing is reading a whole list and turning each raw element into something typed, such as a comment id. I am adding a static getArray that takes the key, the map, the dotted flag and a Function1 converter, so callers keep their own conversion rule. A single-value cast alone would leave every caller converting elements by hand.

When the key holds no list, the cast gives null, and I pass that null straight back rather than an empty list. That way callers can tell "absent" from "empty". The result keeps the source order and size. Tests should cover a present list being converted in order, a missing key returning null, an empty list giving an empty result, and a dotted path being resolved. The mention factory's new name and title pickers sit alongside this, but they read from their own data maps.